The offline-message task carries small bits of clutter that make it harder to read. The token is declared on one line and assigned on the next. Both POST requests, the fetch and the acknowledgement, are cast to PostRequest even though the builder already gives that type. The same redundant cast shows up in the other request sites. I want this code tidied so it reads plainly, with no change in behaviour.

Right now getOfflineMessage declares a final token and only assigns it from UserPrefs.getToken() on the following line. It is never reassigned, so declaring and initialising it together is the natural form, and it stays final. Both requests, the encrypted fetch and the UPDATE_OFFLINE_RECEIVED acknowledgement, wrap OkHttpUtils.post(...).params(...) in an explicit (PostRequest) cast. The builder probably returns PostRequest already, because the same cast is being dropped at every similar call site, including the AddFriendList, CommonContacts, Login, GroupSelectPerson and GroupsInfo code. Removing the cast only compiles if params really hands back that type, so I should confirm the builder's return type, likely a self-typed generic, before I rely on it.

Nothing observable should change. The URLs stay the same, the fetch still sends encryptParam(jsonObject), and the acknowledgement still posts its plain params map. The empty-token guard and the log that prints only "empty" or "present" are untouched. I am not restructuring beyond this, for example by sharing a request helper, because the goal is readability with no risk to behaviour. The check that matters is that the project compiles without the casts. A light test could confirm that no request goes out when the token is empty and that one does when it is present.